In TestTopicDetailActivity, the code that builds the reading, listening and speaking test tabs has stray blank lines that split each fragment's setup in the middle. The setup should read as one compact block per tab. Behaviour should not change.

Each of the three pages is built the same way. A fragment is created, a fresh Bundle gets "category_id" set to categoryId, that bundle is attached with setArguments, and the fragment is registered with adapter.addFragment under its tab title string. Right now a blank line sits between setArguments and addFragment, so visually each fragment's arguments are cut off from its own registration, while the next fragment's creation runs straight on from the previous addFragment. That grouping is misleading when reading or changing the tabs.

I'm only dropping those three blank lines. I'm not pulling the repeated create/bundle/attach/add steps into a helper, because this is meant to be a layout-only tidy-up. The fragment order, titles, arguments, the setAdapter call and the offscreen-limit comment that follows all stay the same. Since nothing executable changes, no new test is needed; the existing tab behaviour should still hold.